The parameter of `isAppInstalled` in `SelectDealProviderFragment` is named `uri`, but its doc comment says the argument is a package name, and it is used as one. The name misleads readers and callers. It should be renamed so it says what the method actually expects.

Right now `isAppInstalled` takes a `String uri`, passes it to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`, and reports false only when `NameNotFoundException` is thrown, logging the value together with the exception message. The Javadoc above it already says the argument is a package name, and `getPackageInfo` only accepts a package name. So the `uri` name contradicts both the comment and the API. Someone could reasonably pass a full URI and get false every time.

I'm only renaming the parameter to `packageName` in all three places it appears: the signature, the `getPackageInfo` call and the `Log.e` message. Behaviour stays exactly the same, and the log text is built the same way. Since it is a parameter of a private method, callers pass it by position and nothing outside needs to change. It is still worth a quick look at the call sites to confirm they really pass package names. There is no new behaviour for a test to pin down.